The delete-history confirmation dialog in HistoryNovelFragment still goes through the old `dialog.DialogFactory` builder. Other screens use assorted wrappers for the same popup library. It should open the way the rest of the app opens popups, staying cancellable with back, so popup code is consistent and the wrapper can eventually go.

When the user asks to delete browsing records, HistoryNovelFragment builds `deleteDialog` and shows it with `new DialogFactory.DialogBuilder(getContext()).setCancelable(true).setPopup(deleteDialog).show()`. Sibling fragments use differently named wrappers over what looks like the same popup builder, with names like `setPopupView`, `withDialog`, `setContentView` and `J()`. That makes each call site hard to read. Going straight to `XPopup.Builder` with `asCustom(...)` and `show()` is the most direct fix. Adding yet another shim would not help.

The one thing to preserve is `setCancelable(true)`. The closest builder option is `dismissOnBackPressed(true)`, which matches what HistoryStoreFragment uses for its `setCancelable` call. I should still confirm the wrapper did nothing more, such as also enabling dismiss on touch outside. The `dialog.DialogFactory` import gets replaced by `com.lxj.xpopup.XPopup`. A quick manual check should confirm that the dialog appears, back dismisses it, and the exposure stat still reports.